SettingsActivity uses opaque one-letter method names on the action bar and the fragment transaction, and it imports Logger from a bare `util` package. This does not match the rest of the app, which is moving to the readable AndroidX and library API names and to `app.util2.Logger`. The screen should set up its toolbar and fragment through clearly named calls so it stays readable and builds against the shared utility package.

SettingsActivity currently calls `getSupportActionBar().v(true)` and `.B(true)`, then builds the fragment with `getSupportFragmentManager().m().q(R.id.activity_settings_content, settingsFragment).i()`. What these letters mean is unclear from the file alone. From how the neighbouring activities are being converted, they are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `replace` and `commit`. QrCodeReaderActivity has the same `v`/`B` pair, and it maps to exactly that in the same order. Logger also comes from `util`, while sibling screens are moving to `app.util2.Logger`.

I swap in the named calls with the same arguments and order, so the up arrow, the home display and the fragment replacement on every onCreate behave as before. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing does not change. The Logger import changes with every other activity, and I still need to confirm that `app.util2.Logger` offers the methods this class calls. A quick check that the screen opens with the up arrow and the correct section fragment is enough.